In MainActivity, two local variables have unclear numbered names: deviceId1 holds the Android ID read during device-ID setup, and thread1 is the sync thread started in onResume. The names should say what the values are, so the code is easier to read, with behaviour unchanged.

Right now the device-ID setup reads Settings.Secure.ANDROID_ID into a variable called deviceId1. If that value is blank, or the lookup throws, it falls back to a random UUID. The result is stored in appPrefers.deviceID. Because deviceId1 sits right next to deviceId, the suffix suggests two competing IDs rather than the raw Android ID and the resolved value. In onResume, the sync worker is held in thread1, even though it is the only thread there, and it is then assigned to syncThread. I'll rename them androidId and thread. I'm keeping them as locals rather than folding the thread straight into syncThread, because that keeps the start-then-assign order exactly as it is.

This is a pure rename. The blank check, the UUID fallback, the thread's loop body and the syncThread assignment all stay the same. Every use is inside the same block, so nothing else in the file needs to change. No new test is needed. Existing behaviour checks just need to still pass, such as an empty Android ID producing a UUID and onResume setting syncThread.